Every screen that reads the signed-in user goes through the application accessor `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second variant. The rule-release screen uses it for the village code, the member id used as a preferences key, and the nickname sent as creator and modifier. The same holds for the discussion, discussion-detail and land-release screens. The accessor should have a name that plainly says it returns the logged-in user, used the same way everywhere, so that new code does not guess which user object to use. Behaviour must not change.

Right now ReleaseRule calls `App.getInstance().getUser_2()` in four places. The first is when building the `villageCode` parameter for `getRuleDetail`. The second is when saving a draft bean as JSON into preferences under the user's `getMember_id()`. The third is when building the publish map with member_id, village_code, village_name, creater and modifier. The fourth is when reading the draft back under that same member-id key in the else branch after the rule detail comes back. All of these want the currently logged-in user. The name `getUser_2` does not say so, and its meaning is unclear to anyone reading these call sites.

What is needed is a rename of the accessor on `App` to `getLoginUser()`, with every caller updated. That includes this activity, ReleaseDiscussThingsAct, DiscussThingDetailAct, ReleaseLand and probably more screens. I could have kept `getUser_2` and added `getLoginUser` as an alias beside it. That would leave two names for the same thing, and the old one would keep spreading. I could also have pulled the user into a local variable in each method, but that is a bigger structural edit spread over many files for a naming problem. A straight rename at each call site keeps every change mechanical and easy to review.

The draft key matters. The preferences entry is keyed by the member id string. As long as `getLoginUser()` returns the same object `getUser_2()` did, existing saved drafts still load. I need to confirm in `App` that the new accessor returns the same instance, not some other user object. I also want to check that it behaves the same when no one is logged in. That includes whether it returns null, because these call sites dereference the result directly. The rename must not alter that.

Because `getUser_2` is being removed or renamed, the build will fail anywhere I miss a caller. I'll do a project-wide search for `getUser_2` so that nothing is left. The other user-related calls, such as `App.TOKEN` from preferences and `BaseApp.getInstance().getPreferencesConfig()`, are not part of this and stay as they are.

There is not much to test beyond the build. A useful check is that the parameters sent by `getRuleDetail` and the publish request carry the same member_id, village codes and names as before. Another is that a draft saved before the change can still be restored after it. A quick manual pass through rule publishing, discussion publishing and approval, and land publishing would confirm the same values still flow through.